ContactPreference overrides and calls preference methods under short, unclear names (t, x, n, C). The dialog preference's default-value and initial-value hooks never match the framework methods, and the code is unreadable. It should use the real Preference API so the stored contact number loads and saves correctly.

Right now ContactPreference's setNumber calls C(number) to save. The class also marks t(TypedArray, int) and x(Object) with @Override, and x reads the stored value through n(number). Nobody can tell what these names are meant to be. Their bodies match Preference's persistString, onGetDefaultValue, onSetInitialValue and getPersistedString, so I am renaming them to those. The bodies stay the same. onGetDefaultValue still returns a.getString(index), which is null when the attribute is unset. onSetInitialValue reads getPersistedString(number) and falls back to defaultValue only when that result is null. The comments change with the names.

The same renaming is needed in AmplitudePreference, which becomes persistInt, onGetDefaultValue, onSetInitialValue and getPersistedInt, and in SetupPagerAdapter's PagerAdapter overrides. DialogPreferenceFix probably needs a check too. I am keeping the behaviour exactly as it is, not redesigning the defaults. A test should pin three cases. A stored number wins over the default. With nothing stored and the attribute set, the default applies. With nothing stored and the attribute unset, the number can end up null, and that should not crash anything.